The custom outlined text field and related UI components check and emit Compose composition tracing through opaque, short-named helpers: an import of y0.ComposerKt with K, W and V, and elsewhere y0.o_2. These names say nothing about what they do, and they make the tracing calls hard to read or match against the runtime. The code should use the standard Compose runtime tracing API by its readable names, with tracing behaviour left exactly as it is.

In the container slot lambda, `OutlineTextFieldContent.invoke` currently imports `ComposerKt` from `y0`. When it does not skip, it calls `ComposerKt.K()` to ask whether a trace is running. If so, it calls `ComposerKt.W(979128422, changed, -1, "...CustomOutlineTextField.kt:91")` before drawing the border through `outlinedTextFieldDefaults.a(...)`, and `ComposerKt.V()` after. By the pattern of use, K is the trace check, W starts a trace event and V ends it. Those map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime.ComposerKt`. So I swap the import for the runtime one and rename the three calls. The key, the changed flags, the -1 second word and the source-location string stay as they are, and so does the call to `a` with its packed flags and the 96 defaults mask. I keep the import and the short `ComposerKt` name rather than writing the fully qualified form at each call, which some sibling files do, because it keeps this file tidy.

The same mapping must hold everywhere the pattern appears. That covers `CustomOutlineTextFieldKt`, both text field variants, and `StrikethroughTextKt`, including the spots where `y0.o_2` stands in for the same helper. Any leftover `y0.ComposerKt` or `y0.o_2` uses in files I have not opened still need a look. The other `y0` imports, such as `Composer`, stay. A test only needs to pin down that the module compiles. It should also check that with tracing on, each start is paired with an end.